In the site-and-apps report, users in group "1" get no data after applying a filter, because only group "9" produces a request. Group "1" users should see the same filtered report. Going back to the Dashboard from these screens also loses the user's full name, and the chosen client is not kept when reopening the filter.

Right now the background task in AdminResFiltSiteAndAppRep builds its URL only when groupid equals "9". For any other group, url stays an empty string, so a group "1" user gets nothing back. I'm widening that condition to accept "1" as well. I'm adding one more branch rather than reworking group handling, to match the check in AdminSiteAndAppsReport. That keeps the two screens in step. groupid still has to be non-null, and I update the comment to match. The positional path has the same rule as before: an empty clientname or partner shifts every later segment.

Two smaller fixes ride along. The Dashboard intent puts fullname under the key "todate". Dashboard probably reads "fullname", so the name is lost. SiteAndApps_Stats has the same bug. I'm also passing clientname as "clientid" when reopening the filter, so the client choice survives the round trip. The fragments that start this screen need to supply "clientid" too. A test should check that group "1" gets a non-empty URL, that other groups still get none, and that Dashboard receives "fullname".